The onboarding interpolation screen starts its left-unit content load through a project-local task wrapper and a callback observer that takes an unexplained numeric code. The sibling onboarding screens and the editor are moving to plain RxJava single-result types, and this screen should match them. The load must still run on io threads, deliver its result or error on the main thread, and be cleared when the screen stops.

Right now OBInterpolation takes the result of ContentLoader.get().load(Params.loadRequest(LEFT_UNID)), keeps it as an ObservableTask, and schedules it on Schedulers.io() with delivery on AndroidSchedulers.mainThread(). It subscribes a CallbackObserver built with the constant 7 plus two LoadCallback instances. Callback 0 handles the content and callback 1 handles the error. The observer goes into playbackHelper so onStop disposes it. The ObservableTask and CallbackObserver layer repeats what RxJava already gives a one-shot load, and the constant 7 is unclear. OBIntro, OBPickItem, OBPracticeMove and BonePaperActivity are switching to io.reactivex.Single in the same way, so this screen should follow.

I'll type the task as Single and subscribe a ConsumerSingleObserver that takes onLoaded and onError. That observer is also a Disposable, so adding it to playbackHelper and clearing it in onStop should still work. The subscribeOn/observeOn chain stays as it is. This relies on load() now returning a Single. That change belongs to the loader and still needs a look, and LoadCallback must fit both the success and the error consumer shape. The tasks.ObservableTask and observers.CallbackObserver imports go away. A test should check that a successful load reaches callback 0 on the main thread, that an error reaches callback 1, and that stopping the screen disposes a pending load so neither callback fires afterwards.